The authentication tests only cover reconnecting with a long-term key that is already on hand. Nothing tests a first pairing, where the phone sends its own requests and must wait for the device to answer each one before moving on. The test harness also assumes the phone's frames arrive in a fixed order, which no longer holds now that requests and answers can come from concurrent coroutines. I want the harness to handle frames arriving in any order, and a test showing that a first pairing with the zero passkey ends with the key the device hands out stored and reported to listeners.

Today the test feeds the phone one device message at a time through `exchange`. It builds and COBS-encodes a frame and dispatches it via `MessageReader` into the connection. It then calls `nextFrame`, which re-reads the whole link buffer on each poll and returns the frame at index `framesSeen`, incrementing that counter. The reconnection test relies on this strict order: it reads the answer to 5101, then calls `nextFrame` again and asserts that the next frame is a 5102 carrying ediv and rand.

That order no longer holds. Requests now go through an `await` on `SendMessageTask`, which registers a pending response, sends, and waits with a timeout and retries. The queuing strategy now runs sends through that path, so a request from the phone and an answer to a device message can come from different coroutines. Their frames may hit the link in either order, and `nextFrame` would hand back whichever came first. A first pairing makes this worse, because the phone drives 5104, 5105 and 5106 itself and blocks until the device answers each one. The harness has no way to send such an answer at all.

So I am replacing the positional counter with matching. The new `awaitFrame(type, answered)` polls the same way as `nextFrame`, up to 300 times with a 10 ms sleep. It scans all frames for the first one not yet taken whose type at offset 2 equals `type`. For 5000 it also requires the answered type at offset 4 to equal `answered`. Taken frames are tracked by index in a set, since the buffer is re-read from the start every time. `exchange` then becomes a send followed by `awaitFrame(5000, type)`. Sending is split out so that a new `respond` can wrap the device's answer as a 5000 frame with an ACK status for a given request type. A small `body` helper strips the 4-byte header and 2-byte trailer from a request frame. The reconnection test's key-offer check collapses to `awaitFrame(5102, -1)`, where the -1 is unused for non-5000 types. The timeout message now names the type it waited for, which makes a hang easier to read.

I considered keeping a queue and sorting afterwards, but matching by type is simpler and says what the test means. One edge case: if the phone resends a request after a timeout, a duplicate frame of the same type shows up. Taking the first untaken one keeps the test deterministic enough, and the extra copy is just left alone. If a frame type never arrives within the polling window, the test fails with the type named.

The new test registers a `PasskeyListener` on `AuthRegistry` to capture the long-term key it is told. It starts a pairing with a 5103 message and then plays the device side. It answers the phone's 5104 and 5105 requests, checks that the phone's confirm value agrees with the random it later reveals, and confirms that 5106 reports a match before answering it. Finally it sends 5107 with the distribution payload, built from a fixed ltk, ediv and rand, and checks that the phone answers it with status 0.

What the test must pin down is the outcome. `AuthRegistry.getSession(DEVICE)` must hold exactly that ltk, ediv and rand, and the listener must have received the same ltk. Whether the registry state carries over between tests probably deserves a look, since the listener is added to a shared instance and never removed.